Picking the three-column layout in the Write editor (command 8888102) does nothing. The text stays in one column, and the format status never reports a column count. Users expect the text to flow down the first column and on into the next. The toolbar should also show the current column setting.

Right now `changeColumnProperties` has an empty body, so a columns command is silently dropped. Its parameter list (docType, docId, equalWidth, count, line) also doesn't fit what its caller passes. I'll change it to take docId, count, a separator flag, an apply value and a custom flag. Of these I only keep the count. I store `Math.max(1, count)` on the document's `columns` field, so a zero or negative count falls back to one column, then call `relayout(docId)` so the change shows at once. The layout code that reads `columns` probably needs to split the page width. I still have to check that it does.

`updateFormatStatus` should then copy `engine.columns` into `status.cols`. The test should check that status.cols is 3 after the command. It should also check that a caret deep in the text, around "Paragraph 25", ends up well to the right of where it was before.